Two tick-box screens in the personality-test part of the app get their state wrong. On a test question, ticking "most like me" or "least like me" and then clearing that same box does not seem to undo the choice. The app should treat the choice as unmade and still ask for both answers before moving on. On the screen for picking sheets to match, at most two may be picked. A refused third tick must stay visibly unticked, and rows rebuilt on scrolling must show exactly what is picked. Otherwise users move on with answers or picks they did not make.

On a test page, each option row carries a "most" box (CheckBox03) and a "least" box (CheckBox02). The next button already refuses to go on with the CHOOSE_BOTH toast, and it rejects the same option chosen for both. My guess is that the page stores the chosen index when a box is clicked but never clears it when that box is unticked. After a tick and an untick, the page then still believes a choice exists. The fix is for a click that leaves the box unchecked to reset the stored choice, but only when that box is the current choice. Other options' boxes must keep working as they do now.

On the sheet-picking screen, the limit toast "匹配选项只能选择2项" already exists. I suspect two problems. First, the refused third tick probably leaves the CheckBox checked, because the click has already toggled it before the limit check runs. Second, getView probably does not set the checked state from the list of picks, so a recycled or freshly made row shows stale state. The adapter should bind isChecked from the picked set on every getView. It also needs to turn back the box's own toggle when it refuses a tick. Recycling is the real path here, so I would rather drive the view from the data than keep state inside the row views.

The next stage probably also reads the picks, so it needs a look to be sure it reads the same picked set. Edge cases: unticking one of two picks must free a slot for a third. Unticking a box that is not the current choice must not wipe the other answer.

In the test-page test, I will tick and untick "most" and expect CHOOSE_BOTH. Then I will tick "most" for good, tick and untick "least" on another row, and expect CHOOSE_BOTH again, with no answers saved. A second test will seed three sheets and tick two. It will check the toast on the third, then rebuild every row and assert that only the first two show as checked.